The match detail screen stops updating in some cases and works too hard in others. If a poll gets no response, for example during a brief network outage, polling stops for good and a live score stays frozen even after the connection returns. A match that has already ended today is still polled every 15 seconds instead of every 15 minutes. The odds block can stay hidden after a reload even when odds are available. A missing status detail can crash the progress display. A live match should keep refreshing through failed polls, and an ended match should refresh only rarely.

Today the fragment schedules each poll itself: when a load finishes, the poller setup posts `pollerTask` after the delay from `setupPolltime`. In the fetch runnable, a null JSON string sends a failure message only when `initialLoadFinal` is set. On a poll it simply returns and sends nothing, so nothing reschedules and the chain ends. That explains the frozen live score. For a poll, I will send the same message 2 with `infoObject` that the normal path uses for "no new data", so the handler reschedules as usual. I don't want to send the failure message, because that is meant for the initial load.

`setupPolltime` checks `isEnded()` only inside the branch for a kickoff more than 10 minutes away. A match that kicked off today and has ended falls into the 15 s branch, because its kickoff is in the past. I will move the ended check after the if/else so it overrides both branches. I will also guard it with a null check on `lastMatchData`, because the first branch covers a missing match and would otherwise dereference null. The javadoc needs rewriting to say that an ended match always gets 15 min.

Once polls are rescheduled on failure as well as on success, an initial load and a poll, or two loads, can finish close together. Each one would post another `pollerTask`, and the chains would multiply. Removing any pending callback for `pollerTask` before posting keeps exactly one chain. I prefer this to a flag tracking whether a poll is pending, because the Handler already knows.

There are two smaller fixes in the same screen. In the progress code, `getStatusDetail()` can be null. `MatchStatusUtils.isAlmostFullProgressStatus` is called first, and the `isActivePeriod` and `isHalftime` calls then dereference the value. I will null-guard those two calls rather than change the utility. The odds branch hides the odds view when there are no odds to show. When odds arrive on a later load, the contents are rebuilt but the view probably stays hidden, so I will set it visible in the showing branch. Other parts of the project are touched too: the matches list gets a concurrent JSON cache, a single read of the tournament latch, and a null check on the sport tournament list. Those are separate from this fragment's logic.

The test should use a backend I can stop and restart, and today's timestamp patched into the match feeds. I will open a live match, stop the server, idle about 15 s and check that the score is unchanged. Then I will restart the server with a changed score, idle another 15 s and check that the new score shows, which proves polling survived the failure. For an ended match with today's kickoff, I will change the served score and check that it has not updated after 60 s but has after 15 minutes. I will also keep the existing failed-reload tab test passing.